When paging through the corner list, each later page skips one item. The next page starts one past where the last one ended, so the item at each page boundary never appears. Also, if loading a later page fails, the corners already on screen vanish and the empty-corner message appears. Fix the paging offsets, and keep loaded corners visible when a later page fails to load.

The bottom-of-scroll listener bumps numLoad and sets offset to numLoad * 10 + 1. The first load uses offset 0, so the first scroll asks for 11 and the second for 21. The comment says the step of 10 matches pageSize. If offsets are zero-based, the first page covers items 0 to 9 and the next should start at 10, so the extra +1 drops the boundary item on every later page. I'll make it numLoad * 10 and fix the comment to read 10 and 20. I should check that getCorners and the backend treat offset as zero-based.

In the failure branch, the code clears cornersCydevo, hides corners and shows the empty text, whether or not anything loaded before. The old comment says savedDataCorner keeps every earlier page. So I'll hide prgCorner first, then return early when savedDataCorner is not empty. That leaves the list untouched and hides only the loading indicators. The empty state then shows only when nothing has loaded. One thing I won't change: numLoad was already incremented before the failed call, so the next scroll moves on to the following page. Tests should pin down the offsets 0, 10 and 20, that a failure after one good page keeps corners visible and emptyCorner hidden, and that a failure on the very first load still shows the empty message.